The Leaf initializer test builds its own "already paired" world inline: it binds the app's Leaf service by hand, inserts firmware settings and a compatible app client version, and stores an assigned Leaf. The device sync test does nearly the same, and a new test for the Leaf alarm settings screen needs it too. Three copies would drift apart quietly. The initializer test should take its paired Leaf and its bound service from the same place the sync test uses, so every device test starts from the same pairing state.

Right now the initializer test does four things before it can call initLeafObservable. It builds a LeafService through Robolectric, takes its binder from onBind, and registers it on the application shadow for the bind intent, standing in for the system side of bindService. It fills a LeafFwSettings for "CS10947g10" with the idle, movement-mode, pre-walk and sleep-window values, inserts it, and attaches it to an AppClientVersion "3.3". After the scan it inserts a Leaf with server id "leaf-1", password "123456" and the scanned address. Most of the firmware and version setup is also in the sync test's own test method, and the alarms test would need a third copy.

I'm moving that setup into two public static helpers on DeviceSyncJobTest. The first, hostBindsLeafService, does only the binder registration. The second, pairedLeaf(address), inserts the firmware, the app version and the Leaf, and returns the Leaf with its id set. I keep them separate because the alarms test wants both, and other callers may want only one. I put them on the sync test, not in a new fixture class, because that's where another copy already lives and the sync test keeps using it. A shared base class would tie test runners and Koin teardown together, and each test has its own @After for that.

The shared version is not exactly what this test built. It sets pre-walk rule 3 but not the clip, necklace and bracelet variants this test set. It gives the Leaf a title and a last-synced time one hour back. I still need to check whether it sets the "LFA" type this test used. If LeafInitializer or FirmwareChecker reads any of those fields, the result here could change, so I need to look at what initialization actually reads before I trust the merge. The address now comes from found.get(0).getDevice().getAddress(), and the helper strips the colons. That should match what BleScanner.getDeviceAddress gave before, since the test already asserts "C47C8D6A0102" for that result.

Order also changes. The firmware and app version used to be inserted before the LeafInitializer and FirmwareChecker were built. Now they go in after the scan, together with the Leaf. I expect the checker to query its repositories only when initLeafObservable runs, so the rows will be there in time. That is an inference, and the test itself will tell me if it's wrong. The service binding still happens before the initializer and its LeafConnection are built, so that order holds.

Once the setup moves out, this file no longer needs ComponentName, Intent, IBinder, Robolectric, Schedulers, SqlBrite, Collections, Date, CacaoContract, AppClientVersion, LeafFwSettings or the two repositories. I drop those imports and add DeviceSyncJobTest. The static shadowOf import stays because the file keeps it. In the sync test, the test method has to call the helpers instead of its inline block, using its own ADDRESS.

The assertions stay as they are: two Leafs found, the nearer one first with address "C47C8D6A0102", then initialization on the stored Leaf running until it completes or errors. What this has to prove is that the shared pairing state is enough for initialization, just as it is for the sync test and for the alarm test, where an alarm switched on while the Leaf is away has to reach it on the next sync.